When creating or updating a payment fails, the error handler for kinds 6, 7 and its fallback branch should move the payment management screen out of its submit state into the payment error state. That way users see the failure instead of the screen appearing stuck.

Today the handler's cases 6, 7 and default call a static `PaymentManagementViewModel.refreshState$default`, passing the view model held in `this.b`. Each case then returns `Boolean.TRUE`. That `$default` form implies a method with defaulted parameters, which is unclear. It does not match what the view model is getting: a plain no-argument `refreshState()` that runs `setLoadingState(this, LoadingState.PAYMENT_ERROR)` inside an intent. Next to it is `refreshData()`, which sets `LOADING_ERROR` for load failures. There are no defaults to fill in, so I call the instance method directly on the cast view model. I keep the existing comment that these ids refresh state rather than reload data, and each case still returns `Boolean.TRUE`.

The new doc comments assign kinds 6–8 to payment errors and 0–5 plus 9 and up to load errors. I still need to check which ids actually reach the default branch and whether that agrees with the documented split. A test should confirm that ids 6 and 7 end in `PAYMENT_ERROR` and that the handler reports the error as handled.